The write-off order fragment no longer builds against the current shared libraries. The route annotation and the paged list view it depends on (BBSRecyclerView, AbsBBSRecyclerView and DensityUtil) have moved to a single consistent API. The fragment still uses the older import, the older annotation form, and the older builder, listener and helper names. It needs to compile and behave as before against the current API, like the other fragments being moved over. The route path "writeofforderfragment" must stay the same, since the task detail screen resolves the fragment by that path.

Right now WriteOffOrderFragment imports Route from routing and declares its path as a single string. In onResume it asks the presenter for write-off orders using the list view's initPage and pageSize. In its setup it builds the BBSRecyclerView through a chain of with-prefixed calls: withAdapter, withLayoutManager, withRefreshEnabled, withLoadMoreEnabled, withEmptyViewEnabled, withInitPage(1), withExecuteListener and withPageLoadListener. The anonymous AbsBBSRecyclerView.PageLoadListener overrides loadPage, which calls the presenter with the view's current page, and leaves onLoadStateChanged empty. Spacing comes from DensityUtil.dpToPx. None of these names match the API the other fragments are moving to, so this file has to follow.

The current API uses annotations.Route, which takes path as an array. The list view's builder uses set-prefixed methods: setAdapter, setLayoutManager, setRefreshEnabled, setLoadMoreEnabled, setEmptyViewEnabled, setStartPage and setBbsExecuteListener. The listener is now AbsBBSRecyclerView.BBSRequestListener, with onLoadMore(page) and sendRequestData(refresh, page). The start page property is startPage, and the dp helper is dp2px. MemberShipFragment, MsgBoxFragment and CMSMineFragmentNew already use this same shape, so matching them is better than adding a compatibility layer on the old names.

The part that needs care is mapping the two listener callbacks. The old loadPage(page) is the load-more hook: its body reads the view's current page rather than the argument, on the assumption that the view has already advanced it. That body moves into onLoadMore unchanged, along with its comment. The old onLoadStateChanged(refresh, page) has the same signature as sendRequestData and was empty, so sendRequestData stays empty. I am not changing behaviour in this pass, only renaming. I also keep the start page at 1, pass the same BBSRecyclerBinder as the execute listener, and keep the call to build at the end. The recycler tag still comes from the "wb_recycler_view_tag" argument, and the item decoration still gets 12dp of spacing.

There are a few things I still need to check. This file keeps importing DensityUtil from display, as MsgBoxFragment does, while MemberShipFragment imports it from util. I have to confirm that display.DensityUtil actually exposes dp2px. The path must stay exactly "writeofforderfragment" inside the new array form, because callers resolve the fragment by that string. I also need to confirm that startPage really replaces initPage as the page onResume should request. Other fragments and any remaining users of the old listener and builder names will probably need the same treatment. A project-wide search for the with-prefixed builder calls, PageLoadListener, dpToPx and the routing.Route import should find them.

For verification, the module must compile against the current component library. A test or manual check should pin down four things. Navigating by "writeofforderfragment" still opens this fragment. On resume, the presenter's loadWriteOffOrders receives the start page (1) and the view's pageSize. Scrolling to the end with load-more enabled calls loadWriteOffOrders with the view's current page. The empty view stays disabled, and item spacing matches the previous 12dp.